Setup and live-state calls across the live-streaming modules return bare integers such as -1, 0 and 1. Callers have to guess what each one means. The doc comment even explains that -1 matches the setup-error code. Every setup path and the live-state getter should report results through the shared named codes, so the meanings stay consistent and readable across managers.

Today LiveManager.setup returns -1 when init has not run or liveInfo is null. Its doc comment says -1 is "same as SETUP_ERROR". getLiveState returns 0 when there is no state machine. The media managers do the same with literals: MediaManager returns -1 when it cannot get or set up a grabber, 1 when a grabber already exists, and 0 on success. QCloudManager and MixerProduceManager return 0. The problem is that these numbers only match the state machine's codes by coincidence and convention. If a constant's value ever changed, the literal callers would quietly drift.

I'll reference LiveStateMachine.SETUP_ERROR, SETUP_REPET and SETUP_SUCCESS directly, and LiveStatusConstant.UNKNOWN_STATE for the getLiveState fallback. The comment should name SETUP_ERROR instead of -1. I'm not renumbering anything. The goal is to name existing meanings, so the constants' values still need checking against the old literals. In particular, I should confirm that UNKNOWN_STATE is 0, or decide whether any caller depends on 0. A test should cover three things: setup before init yields SETUP_ERROR, a repeat MediaManager setup yields SETUP_REPET, and getLiveState without a state machine yields UNKNOWN_STATE.